Logging a seeded member in is only possible through a helper that sits in the mine-screen test package, so tests elsewhere, such as one for the main screen, cannot reuse it. Every screen test should be able to log a member in the same way. Separately, navigation checks quietly pass when a route's screen isn't in the build; they should fail instead.

Today MineTests.login(server, memberId) puts a token into server.state.tokens, stores it as "app_token" in PreferenceUtils, and calls UserLoginHelp.getUserInfo. It then waits until the member id is set, clears the started activities, and clears ShadowLog. MineTests is package-private, so a main-screen test in com.talreren.ulian cannot call it. TestServer already starts the fake server and offers until, so I'll move login there as TestServer.login(memberId). Taking only the id means TestServer probably has to hold on to the server it started. That needs checking when I move the body. Each call site in MyMatcherActivityTest changes from MineTests.login(server, 7) to TestServer.login(7), and the same goes for FaceVerifyActivityTest and MineFragmentTest.

navigatedTo also has a fallback. When no intent was started, it matches the ARouter "no route match" log and returns null, and callers like MineFragmentTest guard on null. The screens are in the build now, so I'll drop that branch and the guards, and a missing route will then fail the test. Login no longer needs to clear ShadowLog, but it must still clear the next started activities so navigatedTo sees only the navigation under test. A MainActivityTest should confirm the login works outside the mine package.